Creating an observer adapter through ObserverAdapters.instantiateAdapter always fails. It constructs the adapter and then throws a ClassCastException, and the caller never receives the result. Callers need the newly built adapter for the given LifecycleListener so observers can actually be wrapped and used.

Right now instantiateAdapter calls constructor.newInstance(observer), calls getClass() on the result and throws that away, then unconditionally throws a ClassCastException. Since the method returns void, a successful construction can never reach the caller, and every call ends in an exception. The catch blocks that wrap IllegalAccessException and InstantiationException in RuntimeException are fine and stay as they are. So the fix is to have the method return the constructed instance directly.

I'll change the return type to Object instead of casting to a specific adapter type here. The constructor is a raw Constructor, so any cast would be a guess, and callers can cast to whatever type they expect. Any caller that used to rely on the void signature, or that catches ClassCastException around this call, probably needs a look. I'll also update the Javadoc to say what the method returns. A test should check that the returned object is the instance the constructor builds around the observer. It should also check that checked reflection failures still arrive wrapped in RuntimeException.